The report UI lambda classes implement function interfaces from the unclear `I2` package, with one-letter entry points such as `h`, `g` and `a`. They are hard to read and don't line up with how the rest of the code calls functions. They should implement Kotlin's standard `Function0`/`Function2`/`Function3` types and expose `invoke`, so that callers and readers see the usual function contract.

Today `ReportDialogLambda` implements the raw `I2.Function2` and overrides `h(Object, Object)`. Its action-item variant casts the captured third value to `I2.a_2` before passing it as `onClick` to `StringResources.actionItem`. Sibling classes follow the same pattern. `ReportClickAction` implements `I2.a_2` with `a()`, `ReportItemLambda` uses `I2.Function3` with `g`, and callers invoke these through `h` and `a`. I want `ReportDialogLambda` to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The `onClick` cast should become `Function0` so it matches what `ReportClickAction` will now implement.

This can't be done in one file alone. Every class that implements these interfaces and every call site (`function2.h(...)`, `onDismiss.a()`) has to move together. Otherwise a cast to `Function0` fails at runtime on an object that still only implements `I2.a_2`. Other places that build or invoke these lambdas, including the composer code that calls `h`, probably need a look too. I keep the erased `Object` type parameters rather than precise types, since the bodies already cast arguments per variant. A test should invoke each variant through the `Function2` interface and confirm that the action item's click handler runs its captured action.